The three parameters of the network error callback have different names in every implementer: `type, key, desc`, `s, s1, s2`, `code, smg, obj`, and `result` in the interface itself. In this fragment, the toast shows something named `key`, and the list is chosen by comparing `desc` against URLs, which misleads readers. The callbacks should use consistent names (code, message text, request URL) so the code reads correctly and is easier to maintain.

In this fragment, `onError(String type, String key, String desc)` shows `key` in a toast. It then compares `desc` with `Constants.appUrl()` plus the formal, test and mock grade paths. On a match it ends the matching SmartRefreshLayout's refresh and load-more with failure, and steps the page counter back when it is above 1. The names don't match what the values are. `key` is the message shown to the user and `desc` is the request URL, as the existing comment has to explain. The `MyOkGo.NetResultCallback` interface calls the first parameter `result`. Other implementers call the parameters `s, s1, s2`, `code, smg, obj`, or use `data` and `error` for the third.

I'm renaming the parameters to `code, msg, url` here, and to the same names on the interface and the other callbacks, some of which keep `message` for the second parameter. This is a naming-only change. The toast still gets the second argument. The URL comparisons, the `finishRefresh(false)`/`finishLoadMore(false)` calls and the `> 1` page guards stay exactly as they are. I'm shortening the comment because the names now say what it used to explain. Java parameter names don't affect overriding, so nothing breaks. The build succeeding is the test, and the behaviour of every error path should be unchanged.